The quest module's status line breaks when the active quest has a "finish galaxy gate" requirement without a description. For such requirements the status should show the requirement as "FINISH_GALAXY_GATE: null", like other requirements with nothing to report, instead of failing.

Right now, for FINISH_GALAXY_GATE, QuestModule always builds a GateCondition from the requirement and asks it for the map, falling back to null only when the returned Optional is empty. When the requirement has no description, that path probably cannot resolve a gate and fails before the fallback is reached. So a quest mixing ordinary requirements with a description-less gate requirement breaks getStatus. I plan to check requirement.getDescription() first and return null straight away when it is missing, leaving the GateCondition lookup as it is for requirements that do have a description. Guarding inside the GateCondition would also work, but the null check at the call site is smaller and clearly scoped to this requirement type.

In QuestModuleTest I will extend the existing multi-requirement case with a FINISH_GALAXY_GATE requirement whose description is null. The test should confirm that tick() still returns empty and that the status ends with "COLLECT_LOOT: null, FINISH_GALAXY_GATE: null".